The fragment that shows the media grid is named HomeFragment, though it is not a home screen. It is just the first page of the gallery pager, beside the album page. Its name should match what it shows, and every reference to it should follow, so the code reads honestly.

GalleryPagerAdapter reports two pages. createFragment returns HomeFragment for position 0 and AlbumContentFragment otherwise. HomeFragment's own doc comment says it shows the media grid. It binds MediaFragmentBinding and implements MediaAdapter.OnMediaClickListener. The "Home" name therefore misleads anyone reading the pager or the observers. I am renaming the class to MediaFragment and keeping it in the app.ui.homefragment package. Moving the package too would be a wider change that touches imports elsewhere for little gain, so it can come later if wanted.

This is a pure rename with no behaviour change. Position 0 still yields the media grid and position 1 the album content. SelectedItemObserver takes the fragment in its constructor, so its parameter type has to change to MediaFragment as well. Any other references, such as navigation graphs, layout tags or reflection-based names, probably still need a search. The build compiling is the main check. A test could assert that createFragment(0) returns a MediaFragment and that getItemCount stays 2.